The splash screen opens the main menu (Main2Activity) after its 6.2-second countdown. This happens even when the user has already pressed Back and left it. The menu then pops up unexpectedly out of nowhere. Once the splash screen is gone, the pending navigation should be dropped.

MainActivity's onCreate builds a CountDownTimer called geridokcsayac. It runs for 6200 ms with a 1 ms tick that does nothing, and its onFinish starts Main2Activity. The timer lives only in a local variable, and nothing cancels it. If the user presses Back during the countdown, the activity is destroyed but the timer keeps running. The menu then launches on its own. I am turning the local into a field so the lifecycle can reach it. In a new onDestroy, after super.onDestroy(), I cancel it.

I am choosing onDestroy rather than onPause or onStop on purpose. Those also fire when the app only goes to the background or the screen turns off. The wanted behaviour is to stop navigation only when the screen is really left. The field is always assigned in onCreate before the timer starts, so it is non-null by the time onDestroy runs. A Robolectric test should start the activity, destroy it before the timer expires, advance the clock past 6200 ms, and assert that no Main2Activity intent was started.